Several Robolectric tests on the gateway screens (link tasks, RF timers, scenes) each carry their own copies of small view helpers. One reads a TextView's text; another finds the list row that shows a given set of texts. The copies make the tests long and can drift apart. These lookups should be shared in the common test phone helper, and a missing row should fail with a clear message.

Phone already holds the shared plumbing: opening gateways, tapping, `row(list, p)`, `texts(view)`, toasts and lifecycle calls. Even so, LinkTaskTest keeps a private `row(list, texts...)` that returns a position. The tests also cast `findViewById` to TextView by hand to read titles, which is why they import TextView. I'll add `text(activity, id)` and `rowWith(list, texts...)` to Phone. This is the natural place, because `rowWith` builds on `row` and `texts`, which are already there. The test classes then drop their local copies and the imports those copies needed.

`rowWith` walks the adapter's positions and compares each row's texts with the expected list using exact equality. A subset match would let one task stand in for another with the same device names but different actions, so it must stay exact. If no row matches, I throw an AssertionError that lists every row's texts, so a failure shows what was actually on screen.